The parcel support code uses short, unclear names and two separate wrapper abstractions for the same idea. That makes the serialization path hard to follow. I want one clearly named holder type used everywhere, with SparseArray values still reading back correctly from a Parcel.

Today SparseArrayParceler reads the size, then for each entry reads the int key and the value. It gets the value through parcel.readParcelable using ParcelWrapper's class loader and hands the result to FileUtils.unwrap. FileUtils.unwrap now casts its input to ParcelHolder and calls getParcel. The generated $$Parcelable classes and ArrayListParcelable implement ParcelHolder, and the old single-letter collaborators become ObjectSlots and ParcelException. Once ParcelWrapper goes away, the import here and its class-loader reference would no longer compile. So this codec has to point at ParcelHolder as well.

I keep the lookup in the same form, taking the holder interface's class loader, rather than passing null or using this class's loader. Both would probably resolve the same app classes, but tying the lookup to the holder type matches what unwrap casts to. The inline comment still says ParcelWrapper's class loader and needs a look. A test should round-trip a SparseArray through a Parcel and check that keys and unwrapped values keep their order. It should also cover a null value and the -1 size case the class doc describes.